The playlist manager has three status bugs. A failed load never produces an error status. A cancelled expansion can be reported twice. After a successful expansion, the audio service caches the unexpanded playlist. The status must reflect load failures, each cancel must be reported once, and the service must cache the playlist that was actually expanded.

Right now the load path calls loader.load and returns null when the loader is cancelled or has failed. In both cases it sets no status, so a failed load looks the same as a cancelled one to anyone watching the status. I'll set ERROR_LOADING when hasFailed() is true, before the existing early return, and leave cancellation alone.

In the expansion path, the block that checks expander.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError. Earlier code apparently can already have set CANCELLED_EXPANDING and reported the cancel, so this block can broadcast a second time. I'll check the status first and skip the branch when it is already CANCELLED_EXPANDING. The other way would be to reset the expander, but the status is the value we already have, so checking it is simpler.

The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and its comment even says "cache original". It should pass playlist. That value can be null, and the null check comes only after the call, so I still need to look at how onPlaylistExpanded handles null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly once, and the cached value is the expanded playlist.